The wallet keeps its key-value settings (agreements, close state, environment selection, cached user settings) through several separate store helpers. They should go through one consistent settings store, so that values written in one place are reliably read back elsewhere. Callers such as the debug environment spinner must keep working.

In LoanDebugActivity the environment spinner restores its position by reading "env_flag" through PrefsUtils.getInt, defaulting to 1. It attaches EnvSwitchListener only after that. The listener writes the raw position back under the same key. Other callers use WalletSp, SettingStore and AgreementStore for their keys. I am folding all of these into a single PrefsStore object backed by one preferences file. So this reader and its writer in EnvSwitchListener must switch together. If only one moves, the key lands in a different file than the one read, and the spinner would not restore the last selected position.

The change here is just the import and the one getInt call. The try block that swallows restore failures and the order of attaching the listener after the selection stays as it is. A round-trip test would pin this down: put "env_flag" via PrefsStore, then check the activity selects that position. Any remaining users of the old helpers still need a look.